The thread dump utility has a private helper whose name misspells "Stack" as "Strace". The anonymous comparator that sorts threads by name also uses the clumsy parameter names paramT1 and paramT2. These make the code harder to read and search. Please clean up the naming so it reads naturally and matches common Java conventions. The output format of the dumps and the sort order of the threads should stay exactly as they are today.

The private static helper that writes one thread's header and frames into a StringBuilder is named outputStraceTrace, which looks like a typo of outputStackTrace. It is private, so its only callers are inside this class: the loop that numbers each matching thread and appends three CRLF pairs after it, and dump(Thread t), which writes the "Run at" line with the server id before the trace. I rename the method and update both call sites. Because it is private, nothing outside the class can refer to it, so no other files need to change. Reflection could in principle look it up by name, but that seems unlikely for a private formatting helper. A quick search for the old name is enough to rule it out.

In the comparator passed to Arrays.sort, paramT1 and paramT2 are renamed o1 and o2, the usual names for Comparator.compare. The casts to Map.Entry<Thread, StackTraceElement[]> and the comparison by thread name stay as they are. I could switch the comparator to a generic or lambda form, but that goes beyond a naming cleanup, so I leave it. Behavior does not change. A test only needs to confirm that dump(Thread) still starts with "Run at" and the server id, followed by the thread's name and state, and that the sorted list is still ordered by thread name.